The type for a side or piece colour is called Color2. The name is vague and sits badly next to java.awt.Color and the other numbered types. It should get a descriptive name across the whole codebase, including the PGN export, the tests and the UI. Behaviour must stay exactly as it is today.

Right now the PGN exporter reads the side from aBoard.getSide() as a Color2. It compares that side with Color2.white and Color2.black to decide which engine option slot to use for each player tag. White gets the Poradit slot when the side is white and the TahPocitace slot otherwise, and black works the other way round. The name Color2 says nothing about what the type holds. I'm renaming it to PieceColor everywhere rather than adding a wrapper or alias, because a leftover alias would keep the confusion alive.

The enum constants and their ordinal order have to stay as they are. Code like AbstractGame and BoardPanel indexes arrays with black.ordinal() and white.ordinal(), so reordering would quietly swap the boards. In this file only the local variable type and the two comparisons change; the tag logic stays the same. Every other user also needs updating, including ChessUtils, SearchProgress2 and the play and options tests. The existing tests should still pass, confirming side selection, player types and the preferences round-trip. An export check would pin down that the White and Black tags still come from the same engine slots.